Enemy attacks that leave an effect on screen (shots, blasts) are purely cosmetic: a player standing still in their path takes no damage, and projectiles never move. Attack effects should hurt a player in their lane when they reach him. Shots should fly until they hit or leave the level. Otherwise ranged enemies pose no threat.

Right now the per-tick loop in Main only decrements effectTimer for each live effect, so every effect sits where it spawned for a few ticks and vanishes. GameWorld keeps only x, y and the timer per effect. The kind and direction passed when spawning are dropped, so nothing can tell a harmless spark from a bullet or know which way it should travel. I need to store both in new per-effect arrays. I also need to split the lane-and-stun check out of attackPlayer into a hurtPlayer(y) that takes a lane y. Effects can then reuse the same rule instead of duplicating it.

In Main I'll treat kinds 7, 8, 9, 16, 73 and 74 as flying. They move 6 units per tick according to direction and don't count down. They are cleared when they hit or pass either end of the level (0 or screenWidth × screenCount). Kinds 11–15 and 75 are static attacks that keep their timer. Any of these hurts within 12 units horizontally. A stunned player (action 26) is skipped by hurtPlayer, so a shot passes through him rather than being consumed. That same stun is probably what stops a static blast from hitting every tick. Tests should pin down the following:
- a shooter hurts only in its own lane;
- a non-attack kind does no harm;
- a shot passes a stunned player and ends at the level edge.